The new class quota screens need more than the current company's code from the in-memory session. Their requests also take the employee's code and, for invoice lookups, the company name. They must also know whether the company has frozen its quota. Today only the company code can be read. Each screen would have to repeat the employee lookup itself and might pick a different employee.

Right now getCompanyCode walks employeeList looking for the employee whose companyCode matches mTicketSelectCompanyId. If none matches, it falls back to the first employee, or returns null when the list is empty, and it hands back only the code. The quota request beans need employeeCode and companyName from that same employee. Copying the loop into two more getters would invite drift, so I'll move the selection into a private currentEmployee that returns the XszEmployee itself. getCompanyCode, getEmployeeCode and getCompanyName then each read one field from it and return null when there is no employee. I'll also add an isFreezeQuota int, set to 1 when the quota is frozen. The query-quota-type response probably feeds it through its status field. That wiring still needs a look.

Edge cases stay as they are today. A null companyCode never matches, no match falls back to index 0, and an empty list gives null from all three getters. A test should check the matching employee, the fallback, and the empty list, so that the three getters always agree on one employee.